The car cleanliness survey code goes by the unclear name "PelvoLin". Its request methods, the option enum, the presenter, the dialog and the router callback all carry that label. Give them a consistent name that says what they are for, the clean-condition survey, so the code is easier to read and search. Behaviour and the endpoints it calls must not change.

Right now SurveyRequestImpl implements SurveyRequest with sendPelvoLin, which wraps a PelvoLinOptionValue in a SurveyOptionRequest and calls service.sendPelvoLin. It also has sendPelvoLinDetails, which passes a SurveyDetailsRequest straight to service.sendCleanDetailsSurvey. The details service method already uses the "clean" wording, so the naming is inconsistent. I'm renaming to sendCleanSurvey and sendCleanSurveyDetails, and the enum becomes CleanSurveyOptionValue. I'm not inventing a new scheme; I'm following the name the codebase already half uses.

This is a rename only. The @POST path strings on SurveyService stay exactly as they are, since changing them would change the endpoint. The SurveyOptionRequest field cleanCondition keeps its name because it is probably what gets serialized. The enum's order and getEnum stay the same. I also have to update the interface, the presenter, the dialog, the view, the router callback, the click handlers, SendSurveyOptionAction and MapActionClickListener2. Tests should check that each option still posts to the same path with the same body, and that the router still gets the chosen option whether the send succeeds or fails.